On the screen saver install screen, the "watch a video" dialog can crash the app. This happens when the rewarded ad answers after the dialog has already closed. The case to cover is a late "failed to load" callback that arrives after the user watched the video and the dialog went away. Such a late answer should change nothing: the reward and the unlocked install state stay as they are, and nothing crashes.

Today `WatchVideoDialog.hideLoading()` calls `requireView()` to hide the progress bar and show the `bShow` button. The rewarded video ad object can outlive the dialog, and its listener still points back into the fragment. So a load failure reported after the dialog is dismissed reaches `hideLoading()` when the fragment has no view, and `requireView()` throws. I plan two guards. First, in `onDestroy()` I set `rewardedVideoAd?.rewardedVideoAdListener = null`, so the ad stops calling into a dead dialog. Second, `hideLoading()` returns early when `view` is null, which covers any callback that slips in between view teardown and `onDestroy`. Clearing the listener alone would leave that gap. The null check alone would still keep a reference to the fragment. I'd rather do both than wrap the calls in a try/catch.

In `ScreenSaverInstallTest` I grab the dialog's `rewardedVideoAdListener` through `ReflectionHelpers` before clicking `bShow`. I keep it because the dialog clears the ad's listener once it is destroyed. After waiting for `tInstall` to become visible, I call `onRewardedVideoAdFailedToLoad(3)` on the kept listener. The test then checks that `tUnlock` stays gone, the reward toast is still the latest toast, and the remembered unlock survives a fresh component.